Two test classes each carry their own code for finding a row in a RecyclerView-based list by its text and tapping it. AreaFJobsTest has private helpers for this. AreaCFamilyJobsTest's menuRows has its own loop, plus a separate text matcher. The two copies have already drifted apart: they differ in how text is compared, in their failure messages, and in which view actually receives the tap. We want one shared way for any test to tap a list row by its text, including rows in the closed left menu, so that new tests stop copying the scroll-and-layout trick.

Today AreaFJobsTest has a private tapRow(listId, text) that calls rowWith to find the row. It asserts the row is not null, then walks down through first children until it reaches a view with click listeners, clicks that view, and settles. rowWith looks up the RecyclerView by resource id name on app.current. For each adapter position it scrolls there, forces a measure and layout at 1080 by 1920, and checks the view holder's itemView with a recursive has() that looks for an exact TextView text match. The forced layout matters because the left menu may be closed, so its list has never been laid out. Without it, findViewHolderForAdapterPosition would have nothing to return. The helpers are used by task(), menu(), and a couple of tests directly.

AreaCFamilyJobsTest.menuRows repeats the same scroll, measure and layout loop on menu_recycler_view. It uses its own shows() matcher and clicks the itemView directly, without descending to the child that owns the listener. So the same idea lives in two places and already behaves slightly differently. That is the real problem. Both classes already receive an AppDriver, which is where find, click and settle live, so that is the natural home for this logic.

I'll move tapRow and rowWith onto AppDriver as public methods, with has() as a private static helper there. tapRow will return settle(), so it chains like the other driver methods. AppDriver is not a test class, so I won't lean on JUnit's assertNotNull. Instead I'll throw an AssertionError with the same "no row " message, which still fails a test the same way. AppDriver will need imports for ViewGroup, TextView and RecyclerView. Inside the driver, current.findViewById can return the RecyclerView directly, without a cast.

The alternative would be a static utility in one test class that the other imports, the way menuRows is already static and shared. That just ties the test classes to each other. Putting the logic on the driver keeps every screen-level action in one place.

Some edge cases carry over unchanged. An id that doesn't resolve gives a null rv and a NullPointerException, just as it does today. A null adapter just returns null. Matching is exact on getText().toString(). The old shows() in AreaCFamilyJobsTest returned false for any TextView that didn't match, and never recursed into it. has() checks TextViews and then only recurses into ViewGroups, so in practice it behaves the same. menuRows will now tap the descendant that has a click listener, not the itemView. For menu rows whose itemView carries the listener itself, this is the same tap. I should still run the AreaC menu tests to confirm the group-then-row flow still opens the right screen. In AreaFJobsTest, menu() keeps its guard: it uses app.rowWith to see whether the row is already reachable, and taps the group first if not.

After the move I'll call app.tapRow and app.rowWith everywhere in AreaFJobsTest and drop its private copies. The RecyclerView, ViewGroup and TextView imports may still be needed there for list() and other helpers, so I'll leave them. menuRows shrinks to a click on toolbar_btn_left followed by a loop of app.tapRow. Its old imports might become unused, and that needs a look. No new test is required. The existing menu and task navigation tests, such as staffAddsBookStartsIsbnScan and the Parent News flow, pin down that tapping by text still reaches the expected activity.